The base fragment in `app.base2` has changed its contract: it no longer takes binding and view-model type parameters, and the GNB visibility flag is now a function. `TrashFragment` still targets the old contract and no longer compiles. It needs to match the new base class so the trash quick-menu screen builds again and keeps its GNB hidden.

`TrashFragment` extends `BaseFragment<ActivityDummyBinding, TrashViewModel>`. It declares `bind` with an explicit `(View) -> ActivityDummyBinding` type and overrides `isVisibleGnb` as a property getter that returns false. The base class now takes only the layout id, and GNB visibility is a function to override, so those type arguments and that property override no longer fit. Sibling fragments such as `LocationSearchFragment` and `FolderDetailFragment` are being moved the same way: the generics go and `isVisibleGnb()` becomes a function.

I'll drop the type arguments and let `bind` take its type from `ActivityDummyBinding::bind`. With that explicit type gone, the `android.view.View` import is unused, so I'll remove it. I'll turn the GNB override into `isVisibleGnb()` returning false. The `viewModel` delegate and `composeScreen()` stay as they are. Some other fragments switch to `getBind()` and `getViewModel()` methods, so I still need to confirm that this base class accepts `bind` and `viewModel` as overridable properties. A check should pin down that the fragment compiles and that the trash screen still shows no GNB.